The JsLite member/global resolvers are inconsistent. Some implement one interface with getMember/resolveGlobal, and at least one other uses getProperty/resolveGlobal. The lookup chain and dotted-path walking should work the same way over every resolver, so tests and callers can plug in their own resolvers without adapters.

NodeLookup currently implements FallbackExpression, with getMember(sender, token, context) for members and resolveGlobal(context, name) for globals. GlobalLookup and ScopeLookup look the same. ObjectPropertyResolver already claims a different interface but names its methods getProperty and resolveGlobal. LookupPath.resolvePath walks dots by calling getMember on a FallbackExpression. So the resolvers do not share one contract, and a chain that mixes them cannot treat them alike.

I am moving every resolver onto a single interface whose methods are lookup and lookupRoot. The other option is to keep FallbackExpression as the common type and rename ObjectPropertyResolver's methods to match it. I prefer one clearly named contract that also carries the path helper. In NodeLookup only the declaration and the two method names change. The bodies stay as they are, including the exact "global"/"env" matching and the rule that unknown names throw IDENTIFIER_NOT_FOUND. LookupPath has to accept the new type.

Any other implementers and callers of FallbackExpression probably need a look, including the chain class. A test should evaluate text through the chain with a test resolver. It should pin down that a resolver with no answer throws IDENTIFIER_NOT_FOUND so the next resolver gets asked, and that dotted paths still resolve member by member.